Robolectric tests leak state into one another. Screens left open, the app's database and the default locale the app sets all carry over into the next test. AppCompat then recreates stale screens when a later test changes appearance, and those screens call servers that are already gone. Each test should end as cleanly as a finished process.

Right now SignInTest's teardown removes the Facebook and Google accounts, restores the Locale it saved when the test instance was created, and stops StubServers. Most other test classes only stop StubServers. Nothing destroys the activities a test opened. AppCompatDelegate's static sActivityDelegates still holds them, so when LanguageTest later switches the night mode, every old activity is recreated against stopped servers. The CyriRenDatabase singleton also stays open.

I want one teardown in AppRunner, a stopHost that pairs with startHost. startHost captures the locale and registers a lifecycle tracker. stopHost destroys the tracked activities in reverse order, clears sActivityDelegates by reflection, closes the database instance if there is one, restores the locale, and stops the servers. Per-class locale handling like SignInTest's then moves there, and every test class, ShowScreen and the ServiceScreens users included, switches to AppRunner. A good test runs a class that leaves screens open and then changes appearance, and checks that no stale activity is recreated or makes a network call.